MaterialPresetType still extends and registers through its own copy of the Enum base class, while the other enum-like constant classes use one shared Enum. It should move to that shared base so name/value lookups all go through a single registry instead of split copies.

Today MaterialPresetType extends com.belvovio.editor.internal.c.a.s.ms.System.Enum and registers its constants through that class's register and SimpleEnum. The drawing constants (FillMode, DashStyle, CompositingMode and the rest) and the imaging ones (DitheringMethod, ColorSpaceSignature) are moving to com.belvovio.editor.internal.c.a.e.system.Enum. If this class stays on its own copy, its constants probably land in a separate registry, and lookups made through the shared Enum would not find them. I point both the extends clause and the static registration at the shared class. I change nothing else in the class body. It still registers with Integer.class, still passes long values, and still uses -1 for "not defined".

I want the switch made in both places at once. A class that extends one Enum but registers with another would split its metadata between two registries. I still need to check whether the old Enum class has any remaining users, and whether the shared SimpleEnum takes the same constructor and addConstant signatures. A test should load MaterialPresetType and check that every public constant, including -1, resolves by name and by value through the shared Enum.